The S3 file object stops compiling once the project builds against the newer Commons VFS release, whose AbstractFileObject takes the file system type as a type parameter. The S3 provider should build and list folder children as before, in line with the Dropbox and Google Drive providers.

S3FileObject extends the raw AbstractFileObject, which the newer VFS release declares generic over its file system. The Dropbox and Google Drive objects already declare their own file system type as that parameter. I want S3 to do the same with AbstractFileObject<S3FileSystem>, so the compiler knows which file system the base class holds. I'm keeping the existing fileSystem field rather than switching every use to the base class accessor now, which keeps this change small.

In the child listing, the loop grows the array with JavaUtils.addToArray, and its result no longer assigns straight to FileObject[]. An explicit cast to FileObject[] fixes that. That cast only holds if addToArray builds an array of the incoming array's component type, so I still need to read its signature. A test should list a folder that has several children, including nested "/"-terminated keys, and check that every element comes back as a resolvable FileObject.